The bidding presenter's method parameters do not match what they carry, or what the contract interface calls them. The first argument of the bidding-list query is named `type`, and the third is named `others` although it is a page size. Both release and price-increase take a generic `params`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values and agree with the contract.

Right now `BiddingPresenter.selBiddingList` takes `(String type, Integer page, Integer others)` and forwards them in order to `RedPacketService.selBiddingList`. `releaseBidding` and `createbiddingplus` each take a parameter called `params` and pass it straight to the matching service call. The contract interface is being settled on `city`, `page` and `pageSize` for the list query, `biddingParam` for release, and `biddingAddPriceParam` for the price increase. `getBiddingDetails` becomes `biddingId` there too. The presenter's `type` and `others` are simply wrong, and `params` says nothing. So I rename the presenter's parameters to match the contract exactly.

This is a pure rename. Each value still goes to the same position in the service call, and the subscriber handling and scheduler composition stay untouched. Java does not need the names to agree with the interface, but keeping them identical avoids a caller or IDE hint suggesting the first argument is a type or product name. One thing I should check is that callers really pass a city as the first argument. Another is that the service's own parameter annotations use the right query keys. Both are outside this file and probably need a quick look. No test changes behavior here. At most, a test could confirm that the arguments reach the service unchanged and in order.